The title screen class is hard to follow because so many parameters and locals have single-letter or meaningless names: s, i, j, k, i1, j1, k1, i2, xoff, RectX. Reading the scrolling-text layout, the letter-wheel drawing or the sprite clipping means working out what each number stands for. I want these renamed to say what they hold, and the awkward StringBuffer append for adding a typed letter replaced with plain string concatenation. Behaviour, drawing positions and the public constructor signature must stay exactly the same. The point is to make later edits to this screen safer.

Right now the class works but hides its intent. loadImageOrKeep takes a String s that is a resource path. The constructor's int i is the starting state, which is compared against -1 to decide whether to load the splash logos and then copied into state. setText takes s as the text to wrap. scroll takes i as a pixel delta added to scrollOffset. updateFrame passes i straight into animator.advanceFrame as a time value. None of these names say what they carry. Renaming them to path, startState, text, pixels and time gives the same code with readable signatures.

drawText is where the opaque locals hurt most. i is the first line index (scrollOffset / 14). j is the running y position starting at 76 - scrollOffset % 14. k walks the lines, i1 and j1 are the start and length read from textLayout, and k1 is the centred x. I'll call them firstLine, y, line, start, length and x. The existing comment explains the -90 start offset in terms of i and j, so I have to rewrite it to use firstLine and y, or it will point at names that no longer exist. The values it quotes (-6, 82, 166) stay correct because the arithmetic is unchanged.

In the wheel-drawing method, i is an angle, j is an index into alphabet, k counts the nine slots, and i1, k1 and i2 are an x offset, a y offset and a text width. l and j1 are throwaway sine results that are each used once. I'll fold them inline as TextUtil.computeSin(angle) and TextUtil.fixedSin(angle). That is only safe because both calls are pure functions of the angle, and the evaluation order inside each expression stays the same. The wrap of index below 0 and back to 0 at alphabet.length() must stay as it is. Reusing one width variable for both measured strings matches the current reuse of i2.

drawSprite has xoff and yoff, each used once, plus RectX and RectY in an odd capitalisation. I'll drop the two offsets into the subtraction and name the results drawX and drawY. The clip and drawImage arguments stay the same expressions.

For the typed-name append, the code builds a StringBuffer, appends typedName and alphabet.charAt(cursor), then calls toString. Writing typedName + alphabet.charAt(cursor) produces the same string, since concatenating a String with a char appends the character and not its numeric code. One thing must not change: setText compares text != wrapText by reference, and its comment says so deliberately, so I leave that comparison as it is. Whether typedName ever reaches setText by identity is probably irrelevant, but concatenation always yields a new object either way, just as the StringBuffer path did.

There is nothing else to update. Parameter names are not part of a Java method's external contract, so callers of the public constructor and the package methods stay the same. A test worth having would render drawText at scrollOffset -90 and at a few later offsets, and the name-entry wheel at several cursor and spinOffset values. Those renders should match the current output pixel for pixel. The test should also check that appending letters stops at 8 characters and produces the expected string.